The upload callbacks for cooking status keep their owning object in a field simply called "outer". The single-item callback holds the related menu item in a field with the unclear name "kmimun". Someone reading the response and failure handling cannot tell what these references are without opening the constructors. I want these references to have descriptive names that say what they hold: the upload that sent the request, the callback that posted the redraw, and the menu item master. Behaviour must stay exactly the same. The naming only needs to make this network-and-redraw code easier to follow.

OnUpLoadMenuDataCallback gets an OnUpLoadMenuDataCoroutine through its constructor, stores it as a private val named outer, and reaches through it for nearly everything. That covers outer.activity for the error count, printer IP, print flags, dialogs and redraws, outer.json for rebuilding the order to print, and outer.type to decide whether DeleteAllIItem runs before NewOrderItem. The name outer suggests an inner-class relationship that this standalone class does not have. In a body this long, outer.activity hides the fact that the activity belongs to the upload coroutine. The same pattern appears in OnUpLoadMenuData2Runnable, where outer is really an OnUpLoadMenuData2Callback. That callback also exposes its KdsMenuItemMaster as kmimun, a name whose meaning is unclear.

I'm renaming each reference after what it is. In the upload callback, outer becomes upload. In the runnable it becomes callback. The callback's kmimun becomes menuItemMaster, and the doc comment that mentions it changes to match. I considered something more structural, such as passing activity, json and type into the callback directly, or making the callback an inner class of the coroutine so that outer at least reads naturally. Either would change constructors and how the coroutine builds the callback, and both go beyond making the code readable. A plain rename keeps the object graph and every call site's shape as they are.

The ripple effects vary by field. In OnUpLoadMenuDataCallback and the runnable the field is a private constructor val, so only the class body uses the name. In OnUpLoadMenuData2Callback, kmimun is a public val, so every reader of it has to be updated. The runnable's call to Updatekd_cooking_status is one such reader. I still need to search the project for others, and for any construction site that passes it as a named argument, because those would stop compiling. The upload callback's constructor parameter also changes name, so any named-argument construction of it needs a look too.

The main risk is a slip that changes behaviour, so I want every use renamed and none reinterpreted. onResponse must still call setOnErroCount(0) on any HTTP response before parsing. The print path must still leave isNetworkConnect set when it hands off to onPrinteRrequest. Every other branch that clears it must still clear it. The type == 3 check must still gate DeleteAllIItem inside runOnUiThread. onFailure must still clear isNetworkConnect, increment the count, and show the connection dialog only when the count is >= MainActivity.errorretrycount, logging at info level otherwise. The runnable must still clear onUIupdateFlag last, after the redraw, sound and item update.

Apart from the kmimun mention in the doc comment, which changes with the field, the comments that describe this behaviour stay valid, because none of them refer to the old field names. One example is the note that the redraw has to run on the UI thread because OkHttp invokes the callback on its own thread.

For testing, a rename is mostly verified by the compiler. The project has to build with no remaining references to the old names. Beyond that, a test worth having would drive the upload callback with a fake coroutine and activity. It would check that a response resets the error count to 0. It would check that repeated failures raise the dialog once the count reaches errorretrycount and only log before that. It would check that type 3 triggers DeleteAllIItem before NewOrderItem. A similar check on the runnable would confirm that Updatekd_cooking_status is called when a menu item master is present and skipped when it is null.